The shared text watcher that drives input behaviour across several screens does not line up with the classes the app actually has. Several of its branches cast to dialogs, helpers and fields that are not present, so the file cannot build, and the advanced calculator, custom threshold, earnings summary filters, received and sent hashrate search, Lightning invoice and user selection screens get no live feedback while typing. The watcher should build again and drive those real screens, with each screen behaving exactly as its branch already describes: the same filtering rules, the same decimal limits and the same button dimming.

The watcher switches on an integer type and casts the listener to whatever screen that type belongs to. Most branches already use real app classes, but a handful point at names the project lacks. These are an InputUtils helper, AmountInputDialog with a coin field, SearchInputDialog, AmountConfirmDialog, OptionSearchDialog with OptionItem, and LightningNetworkActivity fields called addressInput and confirmButton. Each branch needs to be remapped to the screen that really uses that type, without changing what the branch does.

The mapping is mostly mechanical. Type 3 keeps its seven emptiness checks on the calculator inputs and only moves to StringUtils.isEmpty, which I still need to confirm accepts the same argument. Type 11 belongs to CustomThresholdDialog. The currency comes from its currencyInfo, so "htr" still gets 2 decimals and everything else keeps 8. Types 12 and 13 belong to EarningsSummarySelectDialog, one branch filtering currencies and the other filtering mining users. Type 17 calls the received list fragment's filterList. Type 21 checks the invoice input and dims the submit button to 0.4 when the input is empty, leaving the button clickable either way. Type 28 becomes SelectUserDialog. It iterates users as AccountInfo2 and fills selectedUsers with the same rule: a case-sensitive match on the name, or on the description when that is non-empty. It refreshes through selectAdapter.notifyDataSetChanged, which is probably a RecyclerView adapter and needs a look.

Type 18 deserves a different shape. Rather than the watcher reaching into the activity's lists and adapter, I'd have the sent history search activity own the filtering and the watcher just pass the trimmed keyword. I need to check that the activity's filterHistory exists, or add it, and that it keeps the current rules. It must clear the filtered list first so repeated edits never duplicate entries, restore the full list on an empty keyword, and do a case-sensitive substring match on the name. The other option is to keep the inline loop and rename fields, but that ties the watcher to the activity's internals, which is exactly what broke here.

Type 16 has no real owner. AmountConfirmDialog is not part of the app and nothing constructs a watcher with type 16. Keeping it would keep the file from building. Deleting it outright loses the positive whole number rule, under which decimals, non-digits and overflow all dim the button. So I'll move that branch into its own watcher class that stays out of the build until such a dialog exists. One consequence to note: a type 16 would now fall through to this watcher's default handling. That is harmless only as long as nothing creates one, so I should search the callers to be sure.

I also need to confirm the shared index variable still starts at zero for types 18 and 28. Type 28 still uses it, and type 18 no longer touches it at all. I should also check that types 12 and 13 are still passed an editable in the same way, and that the methods they and type 17 call exist with those names on the real classes.

Tests should pin down the following. The calculator button's alpha is 1.0 only when all seven inputs are non-empty. Exactly 2 decimals are allowed for "htr" and 8 for other currencies. The user filter matches by name or by non-empty description, case-sensitively, and an empty keyword restores everyone. The sent history search never duplicates entries across repeated edits and restores the full list on an empty keyword. The Lightning submit button dims to 0.4 on an empty invoice.